KeyState compares raw integers such as 2, 4, 256, 32, 64, 49 and 51 against key input. A reader has to know the MIDP constant values, or trust a nearby comment, to see which keys these are. The parameter of setStateFromKeyCode is called keyCode, but it actually receives a GameCanvas key-states bitmask, which is misleading. The wanted result is input handling that reads as named keys, with no change in behaviour. The rest of the project is getting the same cleanup for anchors and fonts.

Today setStateFromKeyCode takes an int named keyCode and tests it for exact equality against 2, 4, 256, 32 and 64. It maps each to a direction code: 2, 4, 5, 6 and 8. Any other non-zero value, including combinations such as two bits at once, falls through to -6541. A zero value keeps the state when keyHeld is set. onKeyPressed compares against 49 and 51, with a comment saying these are the 1 and 3 keys, and also checks -11. Those values are the GameCanvas UP_PRESSED, LEFT_PRESSED, FIRE_PRESSED, RIGHT_PRESSED and DOWN_PRESSED bits and Canvas.KEY_NUM1 and KEY_NUM3. The literals hide that.

I'll import Canvas and GameCanvas and replace each literal with its named constant. I'll also rename the parameter to keyStates, because it holds a bitmask and not a key code. The comment on combined bits can then name UP_PRESSED | LEFT_PRESSED instead of 2|4, and the 49/51 comment is no longer needed. I'm keeping exact equality rather than switching to bit tests. Bit tests would change how combined presses behave, and this is meant to be a readability change only. The -11 check has no standard Canvas constant, so it stays a literal.

The constants are compile-time values equal to the old literals, so behaviour is the same. A test should feed each single bit, zero with and without keyHeld, and a combined mask. It should check that the results are 2, 4, 5, 6, 8 and -6541 as before, and that onKeyPressed still maps the 1 key to 1 and the 3 key to 3.